Several Robolectric tests each keep their own copy of the eleven playlist screen names, and each one loads a screen by building its class name from a string through reflection. These copies can drift apart: a screen added to one list but not another silently goes untested. The tests should share one list of screens and one way of launching a screen.

Right now ScreenMenusTest's parameter method returns an inline Arrays.asList of the eleven "Audio1133xx" names. Its open() resolves the screen class by joining the test's package name with the screen name, then runs Robolectric.buildActivity(...).setup(). PlaybackTest has the same list and the same reflective launch, and the Start runner repeats the launch. The Phone test helper already sets up the app, the service bindings and settle(), so it is the natural place for this shared knowledge. I'll add a static screens() to Phone that returns the parameter collection, and an open(screen) method that returns the ActivityController after setup. I return the controller instead of the activity because ScreenMenusTest keeps it, while the other callers can just call get().

Since Phone is in the same package as the tests, getClass().getPackage() still resolves to the package of the screen classes. The order and contents of the list must stay exactly the same, because the parameter names appear in test reports. Once the calls move, the Arrays and Robolectric imports in ScreenMenusTest become unused, so I'll drop them. Nothing in ScreenMenusTest's behaviour should change: every parameterized case should still run against each of the eleven screens.